Several test classes each carry their own private helper for finding a group's person by name, and the copies drift apart. One goes through ModelUtilities.getPersons and the others through group.getObjects(Person.class). Tests should share one lookup so they find people the same way and stay in step.

Today ModelJobsTest has a private static person(Group, String). It walks ModelUtilities.getPersons(group), returns the one whose name equals the given name, and throws an AssertionError carrying the name when none matches. ReportsJobsTest has a near copy that walks group.getObjects(Person.class) instead. EntriesJobsTest probably wants the same lookup as well. Rather than add a third copy, I'm putting one public static person on AppState, the shared test rule that already builds groups with createGroup. Each test class then static-imports it, so existing call sites keep reading person(group, "Ann") unchanged.

The shared version iterates group.getObjects(Person.class), as ReportsJobsTest's copy does. It compares with name.equals(...) and keeps the AssertionError on a miss. ModelJobsTest's copy used ModelUtilities.getPersons, so I still need to check that both sources give the same persons for the groups these tests build. ModelJobsTest keeps using getPersons for its name-listing helper. No new test is needed: the existing model and report tests should pass unchanged through the shared lookup.